The role-creation screen cannot be opened by route path the way other pages are. Other modules, such as the role home, need to open it without a compile-time reference to the role module's fragment class. It should be reachable by a stable path, alongside the join-by-code and edit-info pages.

RoleCreateRoleFragment is a Hilt fragment that builds its route locally (it imports buildRoute) and closes itself through closeFragment. It carries no ARouter route registration, so code outside the role module has no path to open it. At the same time, JoinCodeFragment is getting "/role/role-with-code-page" and EditRoleInfoFragment is getting "/role/edit-info-page". Leaving the create page out would make it the only entry in that flow that needs a direct class dependency.

I'll put an ARouter @Route annotation on the class with path "/role/role-create-page", following the same "/role/...-page" naming as its siblings. I'm choosing this over adding another buildRoute-style helper because callers should only need the path string. The annotation goes above @AndroidEntryPoint, and the fragment's behaviour otherwise stays as it is. Two things still need a check: that the module runs ARouter's annotation processor, and that no other route already uses this path. A test should confirm that navigating to "/role/role-create-page" resolves to RoleCreateRoleFragment.